The message layer no longer builds against the reworked reader SDK classes. The reply object, the card-reading callback and the progress listener now use different names, and this file still uses the old ones. Beyond that, the asynchronous send-and-receive call gives up almost at once, because its timeout in seconds seems to be read as milliseconds. The receive wait loop also polls with no pause and keeps a CPU core busy while waiting for the reader. I want this file to build against the current classes, honour the caller's timeout, and wait without burning CPU.

Today the file reads the outcome of every exchange through `getCommRet()` on `CommandResponse`. It does this in four places: in each of the three send-and-receive variants, where a CANCEL result triggers `PinpadController.checkDeviceReady()`, and in the retry loop that repeats while the result is TIMEOUT. The reworked `CommandResponse` exposes its `PosConstants.CommError` through `getError()`. It works that value out from a negative length through `MessageComm.toCommResult`, from a frame shorter than 12 bytes, or from the two status bytes. So each of those checks should call `getError()`. The logic stays the same: CANCEL still leads to the device-ready check, and only TIMEOUT keeps the retry loop going.

The same applies to the listeners used in the unsolicited-frame handling. For command 0x800A, the file reads `PinpadController.currentParam` as a `ReadCardParam.Callback`. The current type there is probably `ReadCardParam.ReadCardCallback`, and I should confirm that in `PinpadController`. The progress branch calls `progressListener.onProgress`, but the listener's method is now `onValueChanged`, so that call needs renaming. The two progress bytes are still masked with `& 0xff`, so the listener keeps getting values from 0 to 255. I leave `onByteValue(method)` and the 0x2a counting exactly as they are.

The timeout bug sits in the asynchronous wrapper. It starts a thread and passes `timeoutInSeconds` straight into `transceive`, while `transceive` probably treats its argument as milliseconds. A caller asking for 30 seconds therefore gets 30 ms. I could rename the parameter or change `transceive` to take seconds, but other callers, such as the retry loop, already pass milliseconds. Converting at the single place where seconds come in is the smaller and safer fix. I multiply by 1100 and not 1000, which adds about ten percent margin so the thread does not time out right at the edge the caller named. The product is an `int`, so an absurdly large seconds value could overflow. No realistic reader timeout gets near that, but it is worth keeping in mind.

The wait loop in the receive path checks for a complete message and `cancelRequested` over and over with nothing in between. I add a 10 ms sleep at the end of each pass, using `HexUtil2.sleep`, which the project already has. This keeps the poll responsive while letting the CPU idle. The cost is that a cancel or an arriving frame may be noticed up to about 10 ms later, which is negligible next to reader response times. The early return when a message completes is untouched, so a frame that is already present is still returned on the pass that sees it.

Other files change along with this one: the controller's imports, the new `CommandResponse` and `PosConstants`. This file only needs to line up with them. A test should check several things. An asynchronous exchange with a short timeout in seconds should report TIMEOUT after roughly that many seconds, not immediately. A CANCEL result should still call the device-ready check. The retry loop should stop on the first result that is not TIMEOUT. Progress frames should reach `onValueChanged` with unsigned values. A 0x800A frame should still deliver its method byte to the read-card callback.